The loyalty level area on the owner's points screen only carries a level name and icon. The product now wants an SS+ ticket for each level: a ticket image and title, a list of the level's benefits, a link to the terms, and the next level's name with the points needed to reach it. The level state has nowhere to hold any of this. The shared helper that loads an icon into text is also changing. The level label still needs to show the level name followed by its badge, e.g. "Gold" and the gold badge, with no change in how it looks.

Right now, when `levelValue` is not blank, `LevelAndPoinCV` calls `loadImageSpanFromUrl` with `size = IconSize.SMALL.value`. The callback receives both an image and a placeholder and sets `levelTextView.text = levelValue.join(image ?: placeholder)`. A blank level hides the text view. The loader's signature is changing. It now takes `targetHeight` and hands back a single span, so picking between image and placeholder is probably the loader's job now; I should confirm that. The caller just passes the height and joins whatever span comes back.

I'm defining `join` here as a private extension on `CharSequence`: a `SpannableStringBuilder` of the text, then a space, then the icon. That keeps the icon span intact and means this view doesn't depend on wherever the old join came from. I'm also adding a small `bold()` helper that wraps a string in a bold `StyleSpan`. The ticket rows will probably need emphasis on figures like the next level's required points, and a tiny local helper seems better than pulling in a general span utility for one style.

For the ticket data, I'm extending the nested `LoyaltyLevel` rather than adding a sibling state. The level and its ticket always travel together, and `LoyaltyLevel` still extends `LoyaltyLevelCV.State`, so existing consumers are unaffected. The new fields are all nullable and default to null, and each benefit is a small `Amenity` wrapping nullable text. Levels without a ticket should therefore keep rendering exactly as before, and any rendering code has to handle a null or empty benefit list without showing an empty section. I'm importing `AmenityListItemCV` for the benefit rows. Whatever builds this state from the API still needs a look so it fills the new fields.

A test should check that the label is the level name, a space, then the icon span. It should also check that a blank level hides the view, and that a fresh `LoyaltyLevel` has all ticket fields null.